The flag on MyView that controls whether the magenta line from the current position to the cell marker is drawn is called `b`, which says nothing about its purpose. It should have a descriptive name, so that the drawing code, MainActivity and the tests read clearly.

MyView draws a line from (x1, y1) to (x2, y2) in onDraw only while its boolean `b` is true. MainActivity clears it to false before rebuilding the markers and sets it to true when a CI placemark is found for the current cell. MainActivityTest asserts on `myView.b` both in the case where a marker is shown and in the case where no My Map is found. The name hides that it means "line is visible". The KDoc has to say "while b is true" to explain it.

I'm renaming it to `lineVisible`. That reads as a state, fits an assignment like `myView.lineVisible = true`, and a boolean property needs no `is` prefix here. Making it private behind a method would change more than is needed. Every use has to move together: the declaration, the onDraw check, the KDoc, both assignments in MainActivity, and both test assertions. Behaviour stays the same, so the existing tests keep checking true after a marker is placed and false when the map is missing.